Classes across the app take a custom `DispatcherProvider` for their coroutine work. It is imported from several unrelated packages (`dispatcher`, `dispatchers`, `pd`, `dispatch`). We want them to take the standard coroutine dispatcher type directly, so there is a single consistent dependency that is easy to substitute in tests.

`InviteMembersViewModel` currently receives `dispatcher` as a `DispatcherProvider` imported from `dispatcher`. Its siblings pull the same-named type from `dispatcher`, `dispatchers`, `pd` or `dispatch`, so the codebase has no single source for it. The constructors only need something to run coroutines on. kotlinx's `CoroutineDispatcher` already expresses that, and tests can supply a test dispatcher without any extra wrapper. I'll change the property type to `CoroutineDispatcher` and swap the import. The same change goes into the other ViewModels, interactors, data stores and trackers that take this dependency, so they all agree.

Any call site in this ViewModel that treats `dispatcher` as a provider object, rather than passing it straight to `launch` or `withContext`, needs a look and must use the dispatcher itself. The code that constructs these classes probably also needs updating to supply a concrete dispatcher. A test should build the ViewModel with a test dispatcher and confirm that members and recent contacts for the `setlistId` still load.